The date picker helper decides whether to switch themes around the dialog by comparing the SDK level against a bare 11. The literal hides which Android release is meant. The check should name that release so readers and lint can follow it, with no change in behaviour.

In BJMDatePickerHelpler, the dialog takes its theme from the context at construction. So when Build.VERSION.SDK_INT is at least 11, the code sets Theme_Holo_Light_NoActionBar just before creating the DatePickerDialog. Right after construction it switches the context to Theme_NoTitleBar. Both checks use the bare number 11. That is Honeycomb, but a reader has to know that, and the same pattern recurs in the system dialog helper and in the API 23 permission checks.

I'll replace both literals with Build.VERSION_CODES.HONEYCOMB. The constant equals 11 and the comparison stays >=, so devices on either side of the boundary behave exactly as before. I'm not combining the two checks or saving the old theme, because the order of set theme, construct, reset theme is what matters here. A test should confirm that on API 11 and above the dialog still appears in Holo Light and the activity is left with NoTitleBar afterwards, and that below 11 neither theme call happens.